The application config does not expose everything the new Office 365 and Exchange Online code asks it for. That code wants the profile's proxy settings by a proxy name, the working directory, and which Microsoft cloud the accounts are in. Without these, the code cannot be wired up.

Today the config reaches the profile's proxy settings through what is probably getOptions, which returns null when no profile is loaded. It keeps a workingDir field but offers no getter for it, and it has nothing about the cloud environment. The new callers, such as ExchangeOnlineManager, take a ProxySettings and a working directory, and they look the values up under proxy-style names.

I'll add getProxySettings and getProxyInfo as thin delegates to getOptions rather than renaming it. Existing callers keep working, and both names follow the same null-without-profile rule. getWorkingDir simply returns the field. getCloudEnvironment reads the system property com.ixdaria.afc.cloud.office365.environment and falls back to "Global". Tests should check that both proxy accessors return what getOptions returns, including null with no profile, and that the environment is "Global" by default and follows the property when it is set.